MBBaseActivity now takes two type arguments, a binding type and a view-model type, as new screens such as the account and password pages declare. Base fragment code still refers to the bare class name in its host checks and casts, so the project no longer compiles. This affects fragments that forward connecting dialogs, priority dialogs and custom loading to their host activity. These calls should build again and keep behaving as they do now. A fragment whose host is not an MBBaseActivity must still do nothing, and removePriorityDialog must still return -1.

In MBBaseFragment, showConnectingDialog, dismissConnectingDialog, showPriorityDialog and addPriorityDialog each check `activity is MBBaseActivity`, cast it and forward the call. removePriorityDialog returns -1 when the host is not an MBBaseActivity. showLoading, when baseShowCustomLoading is set, does a safe cast of requireActivity() and returns without falling back to the default loading. With MBBaseActivity now generic, Kotlin rejects the bare type in `is` checks and casts because type arguments are required, so every one of these lines fails to compile.

The fragment cannot know the binding or view-model type of whatever activity hosts it, and it does not need to. The forwarded methods (showConnectingDialog, addPriorityDialog, removePriorityDialog, showCustomLoading and so on) probably do not depend on those type parameters. So star projections, `MBBaseActivity<*, *>`, are the right fit: they express "any MBBaseActivity" without committing to concrete types. An alternative is a separate host interface that the fragment casts to. That would be cleaner in principle, but it touches the activity's hierarchy for no behavioural gain. I keep the existing check-then-cast structure. `activity` is a Java getter, so a smart cast will not carry across, which is why the explicit cast is there.

Behaviour must stay identical. A non-MBBaseActivity host still gets no dialog, and removePriorityDialog still returns -1 for it. The custom-loading path still skips super.showLoading. requireActivity() still throws when the fragment is detached. The @Synchronized annotations stay as they are.

The same raw reference appears in other places. MBBaseDialogFragment casts to it for loading and connecting dialogs, and WebEventManager.refreshData has an `is` check on the current activity. Both need the same star-projected form. I still need to search the project for any other bare use. The build succeeding is the main check. Beyond that, a test should confirm that a fragment hosted in an MBBaseActivity forwards dialog calls. It should also confirm that a plain host yields -1 from removePriorityDialog without crashing.